Several helper methods in the shared utility class use names that say nothing about what they hold. The device-status mapper takes parameters called `online1` and `workState1`, the image helper names its resource argument after one particular drawable, and the month, year and day index helpers keep their results in `index1` or `index2`. The numbers suggest that other variables exist when they don't, and they make the code harder to read and review. I want these names to describe their contents, and the doc comment to match, with no change at all in behaviour or in any public signature callers depend on.

Today `deviceSatue` takes `online1`, `workState1` and `fault` plus a set of views. It returns null when `fault` or `online1` is empty. If `online1` is anything other than "1" it reports "设备离线" before it looks at the fault. Otherwise, with `fault` equal to "0", it maps `workState1` values "0" through "8" to labels such as "待机中", "制冷中" and "制作完成" and adjusts the views to match. The trailing digits on `online1` and `workState1` mean nothing. There is no `online2` and no `workState2`, so a reader stops to wonder what the "1" stands for. The doc comment above the method also says `online1`, so it has to change along with the parameter.

`setImage(int dt_cooking_ring, ImageView image_break)` has a similar problem. It is called with many different mipmaps, including `shutdown_ring`, `thermal_cool_ring` and `cooking_ring`. A parameter named after one of them is misleading, so `resId` fits better. In `getMonthIndex`, `getYearIndex` and `getDayIndex` the locals are `index1`, `index2` and `index2`. Each method has only one index, so a plain `index` is clearer. Their logic stays as it is: month minus one over 1–12, year minus 2016 from 2016 up to the current year, and day minus one over 1–31.

I am only renaming locals and parameters. Java binds arguments by position, so no caller needs to change. I am deliberately not renaming `deviceSatue` itself, even though the name is misspelled. Callers elsewhere probably use that name, and fixing it would turn a local cleanup into an API change across files. I am also leaving `image_break` and the other view parameters alone, to keep this focused on the names that are actively confusing. The same kind of cleanup is going into a few sibling utilities, such as the device counters in the network helper and the toast runnable, so the style stays consistent.

The main risk is an incomplete rename or a capture. Every use of `online1` and `workState1` inside the method body has to be renamed, including the fault branches further down that I should check one by one, or the code won't compile. That failure at least shows up loudly. The quieter risk is a field in the class already named `online`, `workState`, `index` or `resId` that the method body refers to. A new parameter with that name would then shadow the field and silently change what the code reads. I still need to check the class for fields with those names before I commit to them.

No other code has to change for this, apart from the doc comment. I'll leave the surrounding code as it is: the `fault.equals("0")` check, the view updates and the null returns.

Because this is meant to preserve behaviour, a test should pin down the current outputs rather than anything new. For `deviceSatue`, with mocked views, the test should check these cases:
- null when `fault` is empty.
- null when `online` is empty.
- "设备离线" whenever `online` is not "1", even with a nonzero fault.
- The expected label for each `workState` from "0" to "8" when the fault is "0".
- null for an empty or out-of-range work state.

For the date helpers, the test should set the `DateUtils` fields and check that month 1 gives 0 and month 12 gives 11, that year 2016 gives 0, and that day 31 gives 30.